The test helpers have an extension on the compose test rule for finding a button by its label. Nothing uses it any more, and it duplicates what the remaining label matcher already offers. It should be dropped so the helper set stays small and there is one way to find a button.

Beside `buttonMatcher(text)`, which matches a node with the given text and the `Role.Button` semantics role, this file has an `AndroidComposeTestRule` extension, `button(text)`. It only wraps `onNode(buttonMatcher(text))`. Its doc comment says it exists to pick the button rather than a navigation item with the same label. The matcher already does that through the role check. It also composes with other matchers and works on any node-finding entry point, not only `onNode`. I am told no other code file changes with this one, so the wrapper probably has no callers left, and removing it should not break any test.

I keep `buttonMatcher` unchanged because it is the reusable piece. I should still search the test sources for `.button(` on the rule before removing the wrapper. That confirms no caller remains. If the search finds one, it should use `onNode(buttonMatcher(...))` instead. Once the wrapper is gone, the `SemanticsNodeInteraction` import in this file may be unused, so I need to check that as well.

This is a cleanup, so no new test is needed. The check is that the instrumented test sources still compile and the existing UI tests still find their buttons through the matcher.